The `refreshData` parameter in `FreeExamAdapter` is named `list_1`, and the name says nothing. The same kind of vague name shows up across several adapters in the project. This one should read clearly so the replace-or-append method is easy to follow. Its behaviour and signature types must stay exactly as they are.

Today `refreshData` in `FreeExamAdapter` takes `list_1` and a flag, `isRemoveAll`. It creates `mList` if it is null, clears it when `isRemoveAll` is true, appends the incoming rows with `addAll`, and calls `notifyDataSetChanged`. The suffix in `list_1` implies there is a second list, but there is only one. The Javadoc repeats the odd name when it warns that the argument must not be null. I'm renaming the parameter to `list`, to match the same method in the sibling adapters, and updating the Javadoc to say `list` as well.

A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Nothing is added, and I'm not adding a null guard, because the documented contract is that callers pass a non-null list. No new test is really needed. The existing behaviour to keep is that `isRemoveAll` true replaces the rows and false appends them.